The video detail screen no longer builds now that the data beans it reads (the video detail, the play-info response and the simple true/false result) expose plain Kotlin properties. Its calls in the Java getter/setter style (getId(), getPlayInfoList(), getPlayUrl()/setPlayUrl(), isData(), setSubscribed()) fail to compile, and that stops the whole app from building and starting. The screen needs to compile again against the beans as they now are. Sharing, playback, the star state and the follow state should work exactly as before, so the app can be built and launched end to end.

HomeVideoActivity reaches into its beans through accessor-method calls. The share action passes it.getId() both as the id and inside the "/video/" path. The play-info callback checks ob.data.getPlayInfoList(), takes the first entry's playURL and stores it with bean?.setPlayUrl(). onResume decides whether to fetch play info by checking bean?.getPlayUrl().isNullOrEmpty(). The star view and the follow check branch on isData(), and the follow check also records the result through bean?.setSubscribed().

From Kotlin these method-style calls only work while the beans are Java classes with real getters and setters. The beans now probably declare Kotlin properties: id, playInfoList, playUrl, isData, isSubscribed. Kotlin code has to reach those through property syntax, so every one of these call sites breaks. I could add explicit get/set methods back onto the beans to keep the old calls working. That would duplicate each property and clash with the accessors the compiler already generates, so the better fix is to switch this screen to property access: it.id, ob.data.playInfoList, bean?.playUrl, it.isData, bean?.isSubscribed = ob.isData.

The semantics have to stay identical. bean?.playUrl = playUrl must still do nothing when the detail has not arrived yet. The comment there depends on that: onResume then finds no URL and fetches play info again. The isNullOrEmpty() check must still treat a null bean and an empty URL the same way. For the Boolean flags, the "is"-prefixed names map straight across, so isData stays a read and isSubscribed becomes an assignment. The follow button text still switches between "已关注" and "立即关注" on ob.isData.

Other Kotlin callers of these beans probably need the same treatment and still need a look. A title reference in another activity also gets an explicit this. so it resolves to the intended property. The meaningful check is that the project compiles. After that, the start command should launch the app and walk through its screens and tabs without failing. On the video screen, I'd want to confirm that a stored play URL skips the refetch on resume and that a missing one triggers it.